The news feed and live guide build their native ads (list and grid) separately, with no shared place in the app to get them from. Screens should get list and grid ads from one app-wide source, so ad creation stays consistent and easy to change.

Right now NextRadioApplication holds the static instance and answers device questions such as isAmazonDevice. Nothing in it hands out native ads. The Advertisement factories, createGridAd and createListAd, take a Context, so each screen probably calls them directly with its own context. I want one owner that the news feed and live guide can both ask. The application already works as that kind of hub, so I'm adding a getter there. It creates a NativeAdManager on first use, passing the application itself as the Context. That way the manager never holds onto an activity.

I'm using lazy creation and not building it in onCreate, so startup stays untouched when no ad screen opens. The getter isn't synchronized. That should be fine if it's only called on the main thread, but I still need to check the callers. The news feed and live guide call sites need to switch over to this getter. A test should pin down that repeated calls return the same instance.